In this list adapter, tapping or long-pressing a row reports the position through an unclear holder.h() call instead of the row's current adapter position. Listeners should receive the row's real position so that taps on items reach the right entry, including after the list changes.

Today the click handler in BaseRecyclerAdapter checks itemClickListener and isClickAllowed(), then passes holder.h() as the position. The long-click handler passes the same holder.h() to itemLongClickListener and returns true. It is unclear what h() stands for. The companion adapter in the tapRead package already uses holder.getAdapterPosition() for exactly this, so that is the call I want. It gives the holder's position in the adapter at the moment of the tap, which stays correct after inserts, removals or moves that did not rebind the row.

I am only swapping the value in both listeners. The null checks, isClickAllowed() and the true return stay as they are. One edge case remains. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or just after removal, and callers indexing into items could then fail. A guard might be worth adding later. A test should remove an item, tap a later row, and check the listener gets that row's new index.